The child tests cover adding a child and recording a growth measure, but nothing covers what a parent does with an existing child from its edit screen: renaming it, changing its photo from the album, and deleting it. These flows can break without any test failing. I want end-to-end tests that open a stored child from the child list and check each flow. A rename should reach the stored child. A new photo should be uploaded and kept. A deleted child should be gone both from the server and from the list. This matters because these are everyday actions for parents.

Today the test class only drives the add-a-child and growth-measure paths. The last existing test checks that a failed measure leaves the edit screen open and stores no measure. Nothing opens an existing child, so rename, photo change and delete go untested. I want three new tests that share one way of reaching the edit screen. Each starts from a child put directly into the stub store and opened from ChildListActivity, the way a user reaches it.

The tricky part is timing. Until its page arrives, the child list shows a single loading row. A test that waits for the adapter count and clicks row 0 would open an empty add screen instead of the edit screen. So the helper casts the adapter to CursorAdapter and waits until its cursor exists and holds exactly one row. The same trap applies to the code list in CodeTest, which waits on getCount() > 0. I'm changing it to wait on the cursor the same way, with a comment explaining the loading row.

After the click, I build the ChildActivity from the intent the list started, using AppHost.started. The edit screen then loads the child through a loader behind a progress dialog. If the test types a name before that load finishes, the load overwrites it. The helper therefore waits until three things hold: the name field shows the stored name, LoaderManager reports no running loaders, and getProgressDialog() is not showing. Waiting on the field alone could pass while the dialog is still open.

Rename is the simplest test. It sets "Dora", clicks save, and waits for the child_update_complete toast. Then it asserts the stored child's name changed.

Delete clicks btn_delete and polls for the "CodeConfirm" AlertDialogFragment until its dialog exists. It presses the positive button and waits for the activity to finish. It asserts that childrenOf for the member is empty. The list screen never gets the result on its own in Robolectric, so I hand the edit screen's result code and result intent back to ChildListActivity through receiveResult. Then I wait for the list to empty. That pins down the refresh, not just the server delete.

The photo test writes a small PNG into the cache dir with ImageIO, since it needs a real decodable file. It selects menu_photo_album through onContextItemSelected and asserts that the next activity started for result is PhotoSelectActivity2. It then feeds back RESULT_OK with a file Uri. After the update toast, it reads the stored file by the last path segment of photoLink and asserts the bytes are non-empty. It also checks that the name is still "Dana", so the photo update doesn't clobber other fields.

Each test logs in with a name suffixed by nanoTime so the members stay apart. A small helper creates the stored child with a name and a babyDue date. One thing still to confirm is that ShadowToast's latest text isn't a leftover from an earlier test, since Robolectric usually resets it between tests.